The info log calls in ConsumeDetailModel's top-apps path are hard to read. They build their messages with a nested StringBuilder chain that already holds an inner string concatenation. I want these log statements simplified into plain, readable messages that print the same text, matching the cleanup going on in the other log sites.

Both log calls sit behind a check on HwLog2.infoEnabled, so the message is built only when info logging is on. The first logs the showTopApps time. The second runs only when unit is null and logs that the fetch returned zero. Each one appends "ConsumeDetailModel", then ':', then a string that is already concatenated with start, and only then calls toString. The builder adds nothing except noise. A single string literal of the form "ConsumeDetailModel:..." + start gives exactly the same characters and reads at a glance. I keep using Log.i with HwLog2.logTag, and I keep the guards as they are.

I don't move these calls to a helper like HwLog2.warnLog. That would change the API I depend on, and the goal here is only readability. The AppControlPresenter, CommonUtils and AddViewAppManager calls get the same treatment. A test should confirm that the logged text is byte-for-byte the same, colon and spacing included.